The screen that lists our other apps is written against short, unclear names (the activity's base class m_2, RecyclerView.m_2, f_2, c0, and calls like recyclerView.a or e.c.g.b.a().a(request)) instead of the public AppCompat, RecyclerView, networking and Glide APIs. Nobody can tell what the code does, and it probably won't build against the libraries we actually declare. Please express it through the libraries' named public APIs while keeping behaviour the same: a three-column grid with even spacing, a low-priority JSON-array fetch tagged "test", and icons that hide their spinner once loaded.

The activity currently extends m_2 and reaches into library objects by field and method names whose meaning is unclear. The decoration is attached with recyclerView.a(decoration). The request is built by setting raw fields on a builder: d holds the tag and a holds the priority. The code then sets f to a JSON_ARRAY constant and y_2 to the callback on the request object, and hands it to e.c.g.b.a().a(request). Icons go through e.d.a.b.c(context).a(url).a(listener).a(logo). The inner classes use the same naming for the decoration base, the adapter, the view holder, the layout params and the state type.

This has two costs. Readers cannot connect any of it to documentation. The request path also depends on the internal field layout of the networking library rather than its contract. Sibling activities are being moved onto AppCompatActivity, ANRequest.GetRequestBuilder and the named listener methods, so this screen should follow the same conventions.

For the request I'll use the builder's setters, setTag("test") and setPriority(Priority.LOW), and then call getAsJSONArray(callback). I could keep assigning the response-type and listener fields and enqueue by hand, which is the route the current code suggests, but getAsJSONArray already sets the JSON array response type, registers the listener and submits the request in one public call. That keeps the existing comment about JSON_ARRAY true without touching internals. I'll keep the fully-qualified ANRequest names to match the other activities and import Priority. MoreAppsJsonCallback has to be a JSONArrayRequestListener for this to compile, and I still need to check it. The ox1 import is unrelated, so I'll leave it.

The decoration becomes a RecyclerView.ItemDecoration overriding getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). The cast goes to RecyclerView.LayoutParams, and the call becomes getViewLayoutPosition(). Its result is unused both now and afterwards, so behaviour stays the same: reset the rect, then set all four sides to spacing. The adapter extends RecyclerView.Adapter, and onCreateViewHolder and onBindViewHolder use RecyclerView.ViewHolder, as does AppViewHolder. Glide becomes Glide.with(context).load(icon).listener(...).into(logo). HideOnLoadListener must implement Glide's RequestListener, and I still need to check that. The standalone SpacingDecoration class elsewhere gets the same rename, so the two stay consistent.

Edge cases: the @Override annotations matter here, because a wrong signature for getItemOffsets or the adapter methods would otherwise silently stop being called. The adapter stays a raw type, which gives warnings but matches the existing casts to AppViewHolder. The try/catch around the fetch stays, so a malformed URL from GetMoreAppUrl still only prints a stack trace. The loading dialog is still shown before the request.

For tests, the first bar is that the module compiles against the declared AppCompat, RecyclerView, networking and Glide artifacts. A small unit test should call getItemOffsets on SpacingDecoration with a view carrying RecyclerView.LayoutParams and assert that all four insets equal the spacing. An instrumented check should confirm the grid has three columns and that the callback receives a JSONArray. If the networking layer can be stubbed, a test should also pin down that the request carries the tag "test" and LOW priority.